Several task tests open the task detail's title-bar menu and tap an item in it using the same four hand-written steps. The duplication makes the tests noisy and easy to drift apart. The tests should read as a single user action and share one place that knows how this menu is driven.

In TaskDetailTest and TaskIssueTest, each test does the same four steps. It finds the TitleBar by R.id.task_detail_title_bar_title and clicks its rightView. It calls AppHost.idle(), then taps the item's text inside the window found by AppHost.window(itemId). Finally it takes the opened screen with next(detail). Only the item id (for example menu_4 or menu_1) and the label change between tests. The test helpers file already holds tapText, next and openFromHome, so a helper taking the detail activity, the item id and the text fits there and returns the Activity it opens. Callers can cast the result, for example to TaskIssueActivity.

The helper keeps the `!!` on AppHost.window. A missing menu window still fails loudly, as it does now. Once the helper exists, the TitleBar import moves into the helpers file and the two test files drop theirs. The existing transfer and edit tests serve as the check. They should still reach ContactChooseActivity and TaskIssueActivity.